The view-binding classes for several fragments call their lookup and click-listener helpers through the unclear classes `c_2` and `b_2` in package `p0`. This makes the bindings hard to read and unlike ordinary ButterKnife binding code. The bindings should use ButterKnife's own internal helpers instead, and behaviour should stay the same: the same views, ids, failure messages and click handling.

LeagueExpertFragment_ViewBinding fills three public fields on the fragment. These are recyclerView_league, recyclerView_league_expert and refreshLayout_league_expert. Each one is set by calling `c_2.c(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The other binding classes confirm the rest of the mapping: `c_2.b` lines up with `findRequiredView`, `c_2.a` with `castView`, and `b_2` with its `b(View)` override lines up with `DebouncingOnClickListener.doClick`. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, messages and classes. I will not write raw `findViewById` with casts. That would lose the required-view check and the named error messages the current calls pass along.

This file has no click handlers, so only the lookup changes here. The same rewrite has to be made across the sibling bindings: HitRateFragment, FollowResourceFragment, FreeFragment, MatchFragment and probably others. In those, listeners also become `DebouncingOnClickListener` with `doClick`. After that, whether anything still imports `p0` needs a look. A test should inflate the layout, construct the binding, and check that each field holds the right view. It should also check that a missing id throws with the field named in the message.